BottomConstraints, the constrainAs block that pins a composable to the bottom of its parent and stretches it from start to end, is written against a local constraints package. It uses ConstrainBlock, LayoutRef and HorizontalAnchor and reads their anchors as public fields. The sibling constraint blocks are being moved onto the real Compose ConstraintLayout API. This one should match them so the layout code builds against a single library. The layout behaviour must not change.

Right now d casts its argument to constraints.ConstrainBlock. It reads the parent reference from the scope.parent field, which is a LayoutRef. It then links three things with the same 0.0F margin and flag value 6: the scope's bottom to the parent's bottom through ConstraintLinks.linkHorizontal, and the scope's start and end to the parent's start and end through linkVertical. TopConstraints and CenterConstraints are moving to androidx.constraintlayout.compose types in the same way, so leaving BottomConstraints on the old types would split the code across two APIs. I swap in ConstrainScope, ConstrainedLayoutReference and ConstraintLayoutBaseScope.HorizontalAnchor. Because these Kotlin classes expose properties through getters, every field read becomes a call: getParent, getBottom, getStart, getEnd.

I leave the links, margins, flags and the x_2.a return value as they are, so the placement stays the same. ConstraintLinks.linkHorizontal and linkVertical will now receive androidx anchors, so their signatures probably need to accept them; I still need to check that. A test should build a ConstraintLayout, apply this block, and confirm the child sits at the parent's bottom and spans its full width.